When a user picks a third-party widget, the code that logs the selection builds its group parameter with an unclear placeholder pair type and casts the launcher to a separate tracking interface. The selection event should be logged through the launcher's own analytics with standard pairs, so the handler matches the rest of the analytics code and no longer depends on that tracker.

Today `WidgetSelectHandler.invoke` receives an `AppWidgetProviderInfo` and builds a one-element array of `za.l_2` holding `AnalyticsParam.GROUP` and the provider's package name. It casts `this.launcher` to `EventTracker` and calls `logEvent` with `AnalyticsEvent.THIRD_PARTY_SELECT_WIDGET`, and only after that does it try to bind the widget. The cast couples the handler to a type it otherwise has no use for, and the pair type says nothing about what it holds. I plan to build a `kotlin.Pair` array and call `logEvent` on `launcher` directly. That means dropping the `tracking.EventTracker` import and importing `kotlin.Pair`.

This only works if the launcher field's declared type has a `logEvent(AnalyticsEvent, Pair[])` overload. I still need to check that field's type and the `AnalyticsDispatcher` signature, and find any other callers that still pass `za.l_2`. The order stays as it is: log first, then bind. A test should check that selecting a provider logs `THIRD_PARTY_SELECT_WIDGET` exactly once, with `GROUP` set to the provider package, before any binding attempt.